The test sources have untidy imports. One search test calls ActivityThread through its fully qualified name in the middle of a test. Another test file imports it in a stray block apart from the other android imports, and some files import classes they never use. Clean these up so the tests read consistently and compile without unused-import warnings.

In SearchTest, the keyboard-selection step switches off touch mode through the instrumentation, because Robolectric's windows count as hidden. It reaches the instrumentation with a fully qualified call to android.app.ActivityThread.currentActivityThread(). All the other Android types in the file are imported at the top, so this one call stands out. I'll add android.app.ActivityThread to the import block next to android.app.Activity and use the short name at the call site. The behaviour does not change: the same static method runs and setInTouchMode(false) still comes before showDropDown().

While tidying, I'll make the related test files match. In one, the ActivityThread import sits in its own group after the widget imports; it belongs in alphabetical order beside android.app.Activity. Two others import View and RecyclerView respectively. Those look unused, but I should confirm that by compiling rather than by eye. No new test is needed. The existing tests compiling and passing unchanged is the check.